The MIDI playback code in MIDITrack keeps a couple of one-use local variables that add noise without adding meaning. I want them folded into the expressions that use them, so the start-up path and the end-of-track listener read more directly. Playback behaviour must stay exactly the same.

Right now the start routine stores the result of MidiSystem.getSequence(stream) in a local, s, and the next statement assigns that local to sequencer!!.sequence. In MIDIEventListener.meta, event.type is copied into a local, type, and the only use of it is the check against 47. Neither local is used a second time, so both can be inlined. There is no cost, since event.type is still read only once. Order of evaluation stays the same: the sequence is still read from the stream and set before the listener is added and start() is called.

I'm keeping the comment that explains meta type 47 next to the condition, because the literal means nothing without it. I'm not pulling 47 out into a named constant. That would be a separate decision, and this is only a tidy-up. Nothing outside this class should need to change. A test should only confirm that a track still starts, and that end-of-track still triggers the loop or repeat handling as before.